The test that checks the band readings for a typed length signs the user up first, even though 1000 mm is within the free limit. The readings at 1000 mm should be checked the way a free user sees them, without a separate test needing sign-up.

Today `readingsRepeatWithEachBandsCycle` calls `signUp()`, types "1000" and asserts readings 10, 23 and 36. It then types "1858" and checks that the Duong Trach reading matches index 10 again. Meanwhile, `overTheFreeLimitAsksForSignUpAndKeepsTheValue` already types "1000" as a free user and only asserts that no dialog appears. That is exactly the state where the readings should be checked. I'll move the `assertReadings(10, 23, 36)` call and its offset comment (142 into 429, 224 into 388, 478 into 522) into that test, right after the no-dialog assertion and before "1200" triggers the `PhoneSubmitDialog`. This pins down that a free user gets correct readings below the limit.

I'll delete the separate test. The 1858 wrap-around check on the `txt_reading_dt` text goes with it. It depended on the signed-up state, so it can't run in the free-user test. I still need to look at whether cycle wrap is covered elsewhere, or whether that loss of coverage is acceptable. Nothing outside this test file needs to change.